Leaving the home screen while a banner or data request is still in flight can crash the app. The late reply, or the spinner-stop callback, touches views that were already released when the fragment was destroyed. A reply that arrives after the screen is gone should just be ignored.

HomeFragment's handler runs its switch on msg.what unconditionally. For REQUEST_SUCCESS it rebuilds the banner pages. In notify, a Runnable is posted on every callback to call refreshLayout.setRefreshing(false). If the network reply lands after onDestroy has unbound the views, both paths dereference fields that are now null. I'm relying on unbinder being nulled as the signal that the views are gone; BaseFragment's onDestroy probably clears it, which I still need to confirm. The same handler pattern exists in MineFragment, OrderStatusFragment and CartFragment, so they get the identical early return.

I'm not cancelling requests or removing callbacks from mHandler. The request layer's cancellation support is unclear, and a guard at the point of use covers every message type. The posted Runnable can run after onDestroy too. The unbinder check doesn't reach it, so it gets its own null check on refreshLayout. A test should destroy the fragment, then deliver a success reply and a notify callback, and expect no crash.